The touch-and-hold settings screen is out of step with the rest of the app. It still reads the saved and default assistant option through an option type imported from a bare `touch` package. It also still reports the back navigation event and the page view through the older analytics helpers. Other screens are moving to the app's option model and the newer analytics calls. This screen should follow them, so it builds against the same types and its analytics arrive through the same path. The visible behaviour must stay the same.

Today `TouchAndHoldOneUI8XActivity` declares `assistantInfo` as `touch.TouchOption`. It fills that field from `TouchAndHoldUtil.getOthersOptionSaving2` and reads the fallback from `getOthersOptionDefault2`. It checks `index != -1` to decide which option to show, and uses `label` and `icon` to set `appsSubText` and `appsIcon`. When neither option is present it hides `appsSubText`. The back handler sends event "1000"/"268" through `Util.sendEvent`, and the code that ends by cancelling notification 509 sends page "SET311" through `Util.sendPage`.

The need is consistency. The package of the other touch classes is `app.galteto.touch`, and they include an `OptionItem` whose fields are `type`, `title` and `icon`. Across the app, callers are switching from `sendEvent`, `sendPage` and `setStatusInt` to `sendEvent2`, `sendPage2` and `setStatusInt2`. I'll do the same here, not keep this activity on the old helpers. Leaving it behind would split its analytics from every other screen. The two `TouchAndHoldUtil` getters probably need to return `OptionItem` for this to compile, which I still need to check.

I'll map the fields directly: `index` becomes `type` and `label` becomes `title`. The -1 sentinel keeps its meaning of "no option". The order also stays the same: the saved option first, then the default for the side, then hiding the sub text. The debug log prints `type` and `title` in place of index and label. The event and page arguments stay exactly as they are, "1000", "268" and "SET311", so reports keep matching. One case to watch is that `assistantInfo` is `lateinit`, so whatever the getter returns must still be non-null.

Any other use of `assistantInfo` in this class still needs a look, for example where the selection is saved or launched through `assistantLauncher`. The `TouchAndHoldUtil` signatures need the same check. A test should cover the three display branches: saved type not -1, only the default type valid, and both -1, which hides the sub text. It should also confirm that the back navigation and the page view are recorded with the same IDs.